The home category list crashes while binding a row when a news item has no featured media, or its media has no sizes or no thumbnail. Such rows should still appear, with the default error image in place of a thumbnail, rather than crashing the list.

In HomeCategoryItemAdapter's row binding, the thumbnail URL comes from a single chain: getFeatured_media_url().getSizes().getThumbnail().getSource_url(). The existing comment already says every link must be non-null. A post without featured media, or one whose sizes lack a thumbnail, therefore throws a NullPointerException in the middle of binding. I want the same handling that DetailsActivity, MainActivity's slider and NavChildRecyclerAdapter use. They start from the malformed fallback "http//" and only replace it when media, its sizes and the specific size are all non-null. Picasso then fails on the fallback and shows the error drawable, so I don't need a separate branch that skips the load.

I considered checking only the media, as some callers did before. That still crashes on missing sizes or a missing thumbnail, so each link gets its own check. A null source_url inside an existing thumbnail is not covered, and Picasso's handling of that probably still needs a look. A test should bind items with null media, null sizes and null thumbnail, and confirm that each one reaches the error drawable without throwing.